On the full-screen K-line daily tab, the volume panel shows no horizontal grid lines, while its bars and average lines draw correctly. The volume's grid lines should sit behind the bars on the volume board itself, the same way the price board is gridded, so volumes can be read against a scale.

In StockChartView the code computes the volume grid positions and values, using levels up to highVolume plus a tenth of the range. It then passes them to ChartUtils.addMarkLines, but the target it gives is chartView.biasBoard. The code right after that adds the bar chart and both average lines to chartView.volumeBoard. So the mark lines probably land on the bias board, and the volume board has no grid. The fix is to pass volumeBoard as the target. The values, colour and the final false argument stay as they are. I will not build the grid separately inside volumeBoard, because addMarkLines already does this work for the other boards.

The bias board probably loses lines it should never have had, and that needs a look. In KLineFullScreenTest, dailyTabScalesPricesAndVolumes already finds the board holding the BarChart. I will keep a reference to that board and assert that it holds exactly seven charts: the bars, their two averages and four grid lines. That count fails if the grid lines go to another board or get added twice.